When a picked video has no duration from the media store, the photo chooser opens a MediaMetadataRetriever to read the duration and then never releases it. Over many videos this leaks native resources. Each retriever should be released once it has been used, whether the duration read succeeds or fails.

Right now, in PhotoChooseHelper, a VideoItem whose bean.duration is not positive gets a new MediaMetadataRetriever inside a try block. The code calls setDataSource with bean.path and parses METADATA_KEY_DURATION with Integer.parseInt. Any exception is swallowed, which leaves the duration unset. The retriever is never released, on either path. MediaMetadataRetriever holds native resources, so a gallery full of videos without durations builds up unreleased instances until garbage collection catches them, if it ever does.

I'll declare the retriever before the try and release it in a finally block, so it is freed after a successful parse and also after a failure in setDataSource or parseInt. Try-with-resources would be cleaner, but MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, so the explicit finally is the safer choice. The null check covers the case where the constructor itself throws. release() can throw too, so I wrap it and ignore the error, the same way the existing catch does. The duration behaviour stays the same, and a test should confirm that videos without readable metadata still leave the duration unset.